VideoTemplateResultFragment still calls helpers whose names are unclear, such as ti2.h, ti2.g, ti2.e and b74.D, for its null checks and its blank-path check. A reader cannot tell what each call does without opening it, and the file does not match neighbouring screens that call the Kotlin standard library directly. The fragment should use the standard Kotlin runtime calls for these checks, so the code reads plainly and the project stays consistent. Behaviour must not change.

Right now onCreateView checks that the inflater parameter is non-null through ti2.h and checks the requireContext() result through ti2.g. onViewCreated does the same for the view and for requireActivity(). It closes the screen with popBackStack when the "path" argument is null or b74.D reports it blank. Before saving the result it calls ti2.e on the context. From how they are called, these look like the Kotlin Intrinsics parameter, expression-value and plain not-null checks, with b74.D acting as a blank test. Other screens being moved over at the same time, such as PickImageFragment and the shared dispatcher and listener classes, now call Intrinsics, StringsKt and BuildersKt directly. So the mapping is probably the same here.

I'll swap each call for its named counterpart. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus StringsKt.isBlank, and the imports change to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The message strings stay word for word, so any failure text stays the same. I'm not adding a local null-or-blank helper. The point is to use the names everyone recognises. The null guard on string stays ahead of isBlank, so a missing argument still closes the screen without touching the file system. The checkNotNull on context stays inside the try block, so a failure there is still only logged, as before. I still need to confirm that no other use of ti2 or b74 remains in this file before I drop their imports.

A test should pin down the behaviour. A null, empty or whitespace-only path must pop the back stack. A valid path must go on to the file handling. A failing ResultStore save must be logged, and the result must still be shown.